ArticleApi and the other API classes next to it are hard to read and maintain. Their constructors take engine and options parameters whose types have unclear short names, and the method bodies call equally unclear helpers to build query value lists, the empty request body and the response type description. Nobody can tell what these are without digging. I want these classes written against the real, readable Ktor types and plain Kotlin, with no change in behaviour. Requests, omitted null parameters, headers and decoded response types must all stay exactly as they are.

Today ArticleApi's constructor takes an httpEngine typed as qf.d_2 and clientOptions typed as yf.e_2, and passes both to ApiClient. Inside getArticleList and the pagination method, a present limit or page becomes a one-element list through j9.h_2.V(it.toString()). The request gets eg.b_2.a as its body. The response type goes to BodyProvider through pg.a_2(kType.javaType, SomeModel::class, kType). From how they are used, these are probably the Ktor engine, the logging level, a single-item list builder, the empty body and the type-info holder. Under these names, that cannot be checked at a glance.

I plan to name them directly: HttpClientEngine and LogLevel for the constructor, listOf for the query values, EmptyContent for the body, and TypeInfo for the body provider's type. One detail needs care. TypeInfo takes the KClass first, then the Java type, then the KType, while the current helper takes the Java type first. I have to reorder the arguments and not just rename the call, or the class and reflected type would be swapped. I also considered the reified typeInfo helper. Keeping the explicit constructor with typeOf matches the existing comments, which say one KType supplies both the Java type and the KType. kType.javaType is experimental stdlib API, so each file needs a file-level OptIn for ExperimentalStdlibApi.

Behaviour must stay the same. Null limit or page still omits the parameter. Values are still sent as decimal text through toString. Accept is still set only when non-null, and the adapt { it } on the article list still passes the response through unchanged. TopicApi, PageApi and ConsentApi use the same pattern, so they get the same treatment. PageApi passes its String page straight to listOf. ApiClient's own constructor signature and any callers that build these classes probably need a look, so that they supply HttpClientEngine and LogLevel values.

A test should use a mock engine to check the exact query strings. Limit 20 should give "20", a null should leave the key out, and includeAOI should be sent as "true" or "false". It should also check that no body is sent and that each response decodes to its declared model, which would catch swapped TypeInfo arguments.